Server-supplied HTML pages, such as the offer page, and the 3DS payment page are handed to the WebView as raw text. A literal '#' or '%' in that HTML can truncate or garble what is displayed. Pages should render exactly as sent, and the offer-page test should check what the WebView actually shows.

Today WebViewFragment passes state.html to loadData with "UTF-8" as the encoding, and Payment3dsFragment passes null. With any encoding other than "base64", the WebView reads the data as a URL: '%' starts an escape and '#' ends the page as a fragment. A CSS colour or an anchor in the offer HTML can therefore cut the page short. The 3DS HTML probably contains such characters too. The robust fix is to encode the UTF-8 bytes as Base64 and pass "base64", with an explicit charset=utf-8 in the MIME type so Cyrillic text decodes correctly. Escaping '#' and '%' by hand is the other option, but it is easy to miss a character.

The offer-page test currently reads lastLoadData.data from the Robolectric shadow and searches it as plain text. That would fail on Base64 data. It would also pass on raw data that the WebView would actually truncate. I want a helper that decodes the data the way the WebView does: Base64 when the encoding is "base64", otherwise Uri-decode everything before the first '#'. The test then asserts that the page contains the "<h1>Оферта</h1>" heading.